When I open a private chat with an accepted contact from the invites screen, the chat room does not know who the other person is. Its video and audio call buttons then fail to reach the call screens. The room needs the contact's identity so calls from it work.

In inviteAdapter there are two click paths that open the chat room fragment. Each fills a bundle with user_email, zlink and zprofile, and one path also sets from_invites. Neither path passes the contact's key. The chat room probably reads "key" to know whose user id goes into the call flow. We already hand that same key to FriendPostsViewFragment for the posts view, and I would expect the room to do the same thing with it. Without the key, the call buttons have nobody to dial. The fix is to put the key from the FeedItem at data.get(position) into the bundle on both paths. I don't want to look it up again inside the fragment.

Both blocks already sit inside a NullPointerException catch or a try. So if the item is missing, we keep the same fallback as now. Someone still needs to check that position has not gone stale by the time the click runs.

A test should seed an accepted contact and a shared token, then open the chat from the contact dialog. Pressing the webrtc button should lead through ConnectingActivity to CallActivity, and the call button should lead through AudioConnectingActivity to AudioCallActivity.